The title filter dialog's Sair (exit) button can close the wrong dialog, or a stale one, because the dialog keeps one shared reference to whichever instance was created last. Each dialog should dismiss only itself, so that pressing Sair reliably closes the dialog the user is looking at.

Right now novaInstancia assigns the new fragment to a field called instance, which is probably static given that a static factory writes to it. btnSair's click handler calls instance.dismissAllowingStateLoss(). If a second dialog is created, or the fragment is recreated by the system after a configuration change, that field points to something other than the fragment whose button was tapped. Sair then dismisses the wrong dialog or an already detached one, and the visible dialog stays open. Holding a static reference to a fragment also keeps it alive longer than it should be.

The fix is to make instance a local variable in novaInstancia and have the listener dismiss TituloFiltroDialogFragment.this, since the anonymous listener is bound to its own fragment. I need to check whether any other code reads the field. If nothing does, I can delete its declaration. A test should open a dialog, create a second instance, and confirm that tapping Sair closes only the dialog it belongs to.